When a track has no title and no uri, the now-playing/share text still comes out as the full "listening to" sentence with nothing filled in. An empty item should give empty text instead. Also, loading info for an asset track crashes if no playlist is loaded yet. It should fall back to the default playlist folder.

Today buildNowPlayingText always returns getString(R.string.listening_to, itemText), even when itemText ends up empty. The result is a dangling "listening to" phrase with a blank argument, and the method's comment even documents this. I want to return "" when itemText is empty and format the string only when there is real content. I also need to update the comment so it says an item with neither title nor uri gives empty text. Whatever consumes this text probably needs a look to make sure an empty string reads as "nothing to show". The sibling audio activities get the same rule, so the behaviour stays consistent.

In the asset track-info path, the code dereferences playlist.folder without a check, so a null playlist throws. Rather than skipping the prefix, I fall back to PLAYLIST_KEY as the folder. Asset uris are relative to a playlist folder, so the default playlist's folder is the best guess, and the existing empty-folder branch still applies. Tests should cover an item with no title or uri yielding "", and asset lookup with a null playlist resolving to PLAYLIST_KEY + "/" + uri.